Some repositories read the lifecycle owner Java-style with getOwner(), and callers pass the server's message into showToast even when it may be absent. Both forms should compile against BaseRepository, and a missing message should not break the toast. Screens that already work must keep working.

BaseRepository declares owner as a lateinit LifecycleOwner property, so Kotlin callers must write owner. Kotlin already generates a JVM getter named getOwner for it. An explicit getOwner() function would collide with that getter at the JVM level, so I rename the generated getter with @get:JvmName("owner") and then declare getOwner() returning owner. Both spellings resolve, and property access still goes through the renamed getter. Calling getOwner() before the owner is attached throws, the same as reading the lateinit property.

showToast currently takes a non-null String, so passing a nullable server message does not compile. I widen it to String? and substitute "" for null before calling ToastFactory.createToast. That keeps the factory's signature as it is. BaseActivity and BaseFragment get the same widening so that all showToast overloads agree. A test should check that showToast(null) shows an empty toast without throwing, and that getOwner() returns the attached owner.